The calendar grid offers no way for outside code to reset every selected cell or to mark a given date as selected. Selection can only be changed by tapping. The containing view needs to clear all highlights and select a date it names, such as one restored from state. Only the affected cells should redraw.

Today the adapter changes selection only in response to clicks. The existing loop deselects cells whose day matches a date, records that date in clickedDays, and calls notifyItemChanged for each position. I will add two public entry points. The first unselects every entry in days and calls notifyDataSetChanged, because any cell may change. The second walks days, selects each entry whose getDay() equals the given string in the YYYY年MM月DD日 form, and refreshes only those positions. It selects every matching cell, not just the first, since the same date may appear more than once in the grid. It does not deselect anything else, so a caller wanting one highlight should clear first. Neither method touches clickedDays; I still need to check whether that bookkeeping matters for programmatic changes.

Separately, the date helper's previous-day method now probably goes by previousDay, so the call in the big-icon check must use that name. Tests should pin down three things. After clearing, no cell is selected. Highlighting selects exactly the matching cells and leaves the others untouched. An unknown date changes nothing.